Our layout-node emission code creates each Compose UI node and sets its measure policy, composition locals, composite key hash and modifier through the unclear helpers `w2.h_2` and `w2.g_2`. Their fields (`b`, `d`, `e`, `f`, `g`, `h`) give no hint of which setter each one is, so the code is hard to read and easy to get wrong. The same pattern repeats across several renderers. The node factory and setters should be referenced through the public Compose UI API by name, with rendering behaviour unchanged.

Each renderer emits a layout node by hand with the same sequence. It calls `w2.h_2.q.getClass()`, takes the factory from `w2.g_2.b`, and calls `startReusableNode`. It then either calls `createNode(factory)` or `useNode`. After that it applies the measure policy, locals map, key hash, deactivation assertion and materialized modifier through `i1.t_2.D/v/z`, using `g_2.f`, `e`, `g`, `h` and `d`. The problem is that these letters encode meaning only by position. Swapping `e` and `f` would still compile, because both setters go through the same `D` call.

I plan to go through `ComposeUiNode.Companion` everywhere. `getConstructor()` replaces the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` replace the setters. I keep the `getClass()` null-check idiom and the `i1.t_2` helpers as they are, so only the references change. The mapping follows what each argument is: the measure policy pairs with `f`, the locals map with `e`, the int hash with `g` via `v`, `z` with `h`, and the modifier with `d`. The factory local becomes a plain `Function0`, because `createNode` takes that type.

This file needs `ComposeUiNode` imported. The other renderers (`ScreenRenderer`, `NodeContent` with its two emission sites, `RadioRenderer`, `StackRenderer`) and probably more need the same edit, and any `w2.h_2` imports get dropped. I should search for leftover `w2.g_2` uses. A test should check that these layouts still measure and lay out the same way. It should also check that recomposition in `AnimatedPageContent` reuses the node rather than recreating it, and that a removed route still renders the fallback.